In EquipmentFragment, the injected TranslationStore field is named viewModelFactory. The name wrongly suggests a view-model factory and confuses anyone reading the error-handling code. Several other screens have the same kind of mismatch. Each such field should carry a name that matches its type, so the injection wiring is easy to follow.

In EquipmentFragment, the field annotated with @Inject is typed TranslationStore but named viewModelFactory. Its only visible use is in showError, which translates an error key through readTranslation before showing a snackbar. Other screens have the same problem: tracker, messageFormatter, presenterProvider, lifecycleHelper, analytics and bodyTypeListener all hold a TranslationStore. The misleading names make code like showError read as if it talks to the wrong collaborator. I am renaming each of these fields to translationStore, one consistent name. Keeping the odd names and only adding comments would leave the confusion in place.

The field is package-private and assigned directly by EquipmentFragment_MembersInjector, so that assignment has to change to instance.translationStore as well. The injector's provider field, translationStoreProvider, already has a sensible name and can stay. The other injectors and the Javadoc that mention the old names need the same update. I should search the project for any other reference to viewModelFactory on this fragment. There is no behavior change to test. The check is that the project compiles and that showError still shows the translated message.